The orbit camera's field and constructor-parameter names no longer match what they hold. The game object is called a "ball selector", and the per-player angle map is named as though it were keyed by balls. This misleads anyone reading or extending the camera code. The names should describe the game and the per-player angles plainly, with no change in behaviour.

OrbitCamera takes a Game in its constructor but stores it as ballSelector. currentAngles asks it for currentPlayer() and uses that Player as the key into a HashMap named anglesByBall, creating a CameraAngles on first use. The Javadoc above the map already says "one set of angles per player", so the names disagree with both the types and the comment. I am renaming the field and parameter to game and the map to anglesByPlayer. This is a pure rename: the containsKey/put/get sequence stays the same, and so does the null-player behaviour the comment describes. I am not rewriting the lookup in a different style, because that would go beyond a naming cleanup.

CueRenderer has the same problem, with a ModeProvider stored as gameState, so I am renaming that to modeProvider as well. Any callers of the constructors pass arguments by position and should not need edits, though I still need to check for any reflective or textual references. Existing tests of currentAngles, such as returning the same instance for the same player including null, should pass unchanged.